The IaDe flow navigator interface still uses the "2"-suffixed names everywhere. These are `PharmacyOrder2`, `PharmacySelectionContract2`, `NotNull2` and `Nullable2`. The rest of the prescriptions code is moving to the plain names `PharmacyOrder`, `PharmacySelectionDelegate`, `NotNull` and `Nullable`. Until this interface follows, it drifts from `CompleteIaDeOrderPrescriptionFlow`, `TransferNavigator` and the default flow implementation, and the mix of names is confusing. I want `IaDeFlowNavigator` to use the same type and annotation names as its siblings, with no change in behaviour.

Today `IaDeFlowNavigator` extends `SubcontractActions`, `StatefulViewModel`, `PharmacySelectionContract2`, `TransferNavigator` and `OrderPrescriptionDelegate`. Its one declared method, `startIaDeOrderPrescription`, takes three parameters:
- a `@NotNull2` transfer type;
- a `@Nullable2` `Function3` callback;
- a `@Nullable2` `Function2` whose first argument is `PharmacyOrder2` and which takes a `Continuation`, so it is probably the Java view of a suspend lambda.

In the same change, `CompleteIaDeOrderPrescriptionFlow`, `DefaultCompleteIaDeOrderPrescriptionFlow`, `TransferNavigator` and `PrescriptionListingView` move to `PharmacyOrder`, `PharmacySelectionDelegate` and the plain `NotNull`/`Nullable` annotations. If this interface keeps the suffixed imports, it will reference names that the other files no longer use.

The fix is a straight rename: swap the imports, the super-interface and the annotation and type references. Every parameter keeps its nullability and wildcard bounds. I am not tempted to collapse this interface into `CompleteIaDeOrderPrescriptionFlow`, even though the two overlap closely. The job is alignment, not restructuring.

One thing to check is whether `PharmacySelectionDelegate` offers the same members that `PharmacySelectionContract2` did. Implementers of this interface otherwise pick up new abstract methods or lose some. I also need to confirm that the plain `annotations.NotNull`/`Nullable` exist in that package, and that they carry the same retention and targets, so Kotlin callers still see the same nullability. Any remaining Java or Kotlin implementers of `IaDeFlowNavigator` probably need the same import updates.

No new test logic is needed. A compile of the module, plus the existing IaDe flow tests, should pin down the behaviour. The main point is that a Kotlin caller can still pass a null `additionalUseCase` and a suspend `(PharmacyOrder) -> Unit`.